Several Robolectric test classes import things they never use, such as the custom view classes IlluminatedTextInputEditText and LoginField, Robolectric itself, and in one case CheckBox. This leaves IDE and lint warnings and dead imports. The wanted outcome is test files that import only what they use, with no change in behaviour.

This test class, which works with CalculationsFragment, ResidentsFragment, LKService and TabLayout, imports IlluminatedTextInputEditText, LoginField and org.robolectric.Robolectric. I believe none of them is referenced in the body, probably left behind after the tests stopped building views or activities directly. Before deleting, I still have to search each class body to confirm the names are truly unused. Robolectric in particular could be called as Robolectric.buildActivity or setupActivity, so I will check that the file now relies only on RuntimeEnvironment and the runner.

The same leftovers show up in sibling test files, so I am cleaning them in one pass instead of file by file. One of them also has a stale android.widget.CheckBox import. I am removing only the imports and leaving test logic untouched. A compile of the test source set is the real check: it must still build with the imports gone, and every existing test should behave exactly as before.